The friend chat screen's tests cover text messages, menus and history, but nothing covers pictures or voice. Nothing confirms that choosing a photo from the gallery or taking one with the camera leads to a preview and then a sent image message with its full image and thumbnail on the server. Nothing confirms that a received image shows its thumbnail and opens the full image. The same gaps exist for recording a voice clip and sending it with its length, and for a received clip showing its length, playing when tapped and clearing its unheard mark. Tests for all of these are wanted so regressions show up.

The test class for the friend chat activity already has a working setup. It opens the chat with `open(U2)`, starts a real second client through `Peer`, and reads rows through `rows()`, `row(i)` and `last()`. It has helpers such as `waitFor`, `settle`, `nextMessage`, `body` and `httpCode`. Existing tests cover text, the long-press menu and history loading. The media paths in the chat screen are untested: the "+" panel, the image preview activity, the voice dialog, and the rendering and playback of incoming media.

I am adding tests only, all in this file. I want four scenarios: sending an image from the gallery or camera, receiving an image, recording and sending a voice clip, and receiving and playing a voice clip. Each must use the real server, as the current tests do. Mocking the upload would miss the point. The useful check is that the file the peer's message names can actually be fetched through `SendImageHelper.getImageDownloadURL` or `SendVoiceHelper.getVoiceDownloadURL`.

For sending, I drive the "+" panel through its grid with `performItemClick`. Then I catch the started intent with `getNextStartedActivityForResult` and feed a result back with `receiveResult`. The gallery item should fire `ACTION_GET_CONTENT` with request code 991. The camera item should fire `ACTION_IMAGE_CAPTURE` with 996. I write a real PNG at the `EXTRA_OUTPUT` path, because the camera returns no data. The preview step is a real `PreviewAndSendActivity` built from the forwarded intent. Its result goes back to the chat activity, so the whole round trip runs. I check that the row has msgType 4, the peer sees ty 1 with the same file name, and both the full image and its `th_` thumbnail return 200. For the camera I stop once the preview intent carries the taken path, since sending was already covered.

For receiving, the peer's client must have put the files on the server first. So I need a small multipart upload helper that posts kind, uid and file to `/rest/upload`. The form fields are my assumption about what the server expects, so I should check them against the app's own uploader. After the message arrives I wait for the thumbnail to land in the local send-pic directory, settle, and then assert the row's image is a `BitmapDrawable`. Tapping the row should start `MediaViewerActivity` with the full image URL.

Voice is trickier because Robolectric records nothing. I reach the dialog's `recorder` field by reflection and write a stub AMR header to the shadow recorder's output path. Then I advance the main looper by 3.5 seconds. The time label should read "正在录音：3秒", and after stopping the row should show "3''" with msgType 6. That exercises rounding down of partial seconds. For playback, `ShadowMediaPlayer` needs media info registered for the local path before playing, here 4000 ms. The file name carries the length as `_4.amr`, which should produce "4''". The unheard mark `comVoiceStatus` is visible at first and becomes invisible after tapping. The speaker drawable switches to the playing animation. Once the download status reaches 2, the file exists locally. After idling five seconds, past the 4 s duration, the speaker returns to its normal drawable.

The risky part is timing across threads. So every cross-thread expectation goes through `waitFor`, and only looper-driven timers use `idleFor`. I also touch `row(0)` before reading the peer's message, which probably makes sure the row is bound before the assertions.